The favorites scan leaks the database cursor. When loading favorite books, the cursor from the favorites query is never closed, whether the load succeeds or throws. This holds database resources open and can cause warnings or exhaustion, so it should always be released.

Right now loadFavoriteBooks opens the FavoriteDao, declares a Cursor inside the try block from queryFavorites(true), and walks it when it is non-null. Any exception is caught and logged through Logger.warn. The finally block closes only the DAO, and the cursor is never closed on either path. Because the cursor is scoped inside the try, the finally block cannot reach it. That is the root of the leak.

I'll move the cursor's declaration above the try and initialize it to null. The try then assigns it. In finally, I close it when it is non-null, before favoriteDao.close(), so the cursor goes before the database underneath it. Closing it at the end of the try alone would miss the exception path. A test should check that the cursor is closed after a normal load, after a query that returns nothing or null, and after an exception partway through iteration.